The data usage diagnosis screen's code is hard to read, and several names say the wrong thing. The row helper's parameters and views are named generically. The auto-mode rows are called row1 and row2 instead of saying what they show. A local in the email report builder borrows the name of a field it has nothing to do with. A variable holding the email format-end string is called "start". The snackbar duration is passed as a bare 0. I want the names to match what they hold and the duration to be readable, with the screen and the email behaving exactly as they do now.

The fragment builds its diagnosis rows through addRow, which inflates view_diagnosis_row and fills the header and description TextViews. The parameters are txt1 and txt2 and the views are tv1 and tv2. A reader has to open the layout ids to learn that the first is the header and the second the value. I'll rename them to header/value and tvHeader/tvValue. The ids tv_diagnose_header and tv_diagnose_description stay the same, so nothing about inflation changes.

When stats are unavailable, the fragment calls ViewUtils.showSnackbar with a literal 0 for the duration. In the support Snackbar, 0 is the value of LENGTH_LONG, so passing Snackbar.LENGTH_LONG keeps the same duration and states the intent. That needs the android.support.design.widget.Snackbar import. I still need to confirm that showSnackbar's third argument really is a Snackbar duration and is not remapped inside ViewUtils. If it is remapped, the constant would be misleading and I would keep the literal.

In the periodic sampling path, auto mode reads children 0 and 1 of root and writes the latest download and upload figures into them. The comment above already says those are the auto rows. Naming them downloadRow and uploadRow matches which setText call each receives. Renaming makes one thing plain: the second block is guarded by a null check on the download row but dereferences the upload row. Renaming alone does not change that. The guard mismatch is a real defect and deserves its own fix rather than being folded silently into a naming pass, so it still needs a look afterwards.

loadTitles declares three locals that are just the literals "Time", "Download" and "Upload" and passes them straight to addStatsRow. Inlining them removes noise without changing the header row.

In the email body builder, a local named timeoutSeconds is set to samples.size() - 1. Its existing comment admits it shadows the field and only tests for an empty list. Shadowing a field with a differently meant value invites someone to use it as the timeout later. I'll call it lastIndex, keep the same less-than-zero check and early return of an empty string, and reword the comment. I'm not removing the check in favour of isEmpty() because I want this pass to be rename-only. Further down, formatStart is loaded from R.string.email_format_end and appended after the table builder, just before htmlEnd. It is clearly the closing part, so formatEnd is the honest name. The concatenation order stays the same.

None of this should alter behaviour, so a test should pin the existing output. The no-stats path should still show the snackbar with the same long duration. In auto mode, children 0 and 1 should still receive the formatted download and upload bandwidth. The title row should still read Time, Download, Upload. The email builder should return an empty string for an empty sample list, and for a non-empty list it should produce the same HTML as before, with the format-end string placed between the table and htmlEnd. Comparing the generated HTML for a fixed set of samples before and after the renames is the simplest guard.